The pre-order e-mail screen now shares its exit codes with the sign-in e-mail screens, whose codes it never emits, so it stops building. It should build again, with Back returning to the movie's info screen and Next showing the pre-order success screen.

Today the fragment collects viewModel.exitCode and switches over EnterEmailViewModel.ExitCode with a when that .let turns into an expression. That makes the when exhaustive by force: every code needs a branch. Only Back, Next and None are handled. The pre-order view model emits EnterEmailViewModel.ExitCode from the authorization package, which is probably the type the sign-in screens use, with more codes than these three. So the fragment no longer compiles. Adding a branch for each sign-in code would couple this screen to flows it never drives. An else -> Unit says plainly that those codes do nothing here. I will rewrite the comment so it no longer promises a compile error for new codes.

The Back branch also passes isPreOrder = true and trailerId = null to MovieInfoArguments. The success screen builds MovieInfoArguments with only movieId and replacingDestination, so those two parameters are probably gone or now have defaults. I still need to check that constructor. If isPreOrder is gone, I need to find out where the movie screen now learns about pre-order status. A test should check that Back opens the movie info screen for params.args.movieId, that Next opens the success screen, and that None and any other code navigate nowhere.